Enemies never act during a mission. Soldiers, carriers, stationary objects and the level boss are placed, but they do not walk, aim, fire, stagger, die, score or drop pickups, and a mission can never be won because nothing checks whether the last wave and the boss are cleared. Shots spawned by enemies also seem to start on the wrong animation. I want each kind of enemy to behave as the game intends, with kills scoring and sometimes leaving food or ammunition, and the mission ending once the final wave section is cleared and no boss remains.

Right now the two projectile spawn routines set up a fresh actor's kind, animFrame and hitType, call setFrame with the template's frame value, then set its position. That value looks like an action index rather than a frame inside the current action, so the shot probably plays the wrong animation. Calling setAction there fixes it. Beyond that, nothing steps actors 1 to actorCount - 1 each tick. Their state field picks a category (1 stationary object, 2 soldier, 3 carrier, 4 boss) and kind holds a small behaviour phase, but nothing advances either one.

I'll add one per-tick enemy step that loops over those actors, skips kind 11 as a free slot, computes dx and dy to the player's mid-body, and switches on state. Stationary objects go from kind 0 to live (dead set true and kind 1). When they reach kind 3 they play their dying action. The dead flag reads backwards, but it's unclear, so I'll just follow its current use: true while active, false when freed. Soldiers and carriers left at kind 0 are unused wave templates and become free slots. Kind 4 is the entry walk, which counts down rangeMax before switching to kind 1.

A soldier's action table is eight facing blocks of four (team 0) or five (team 1) actions, with dying right after the last block. So I'll compute the eight action indices from the block size in one helper, not write a separate switch for each team. The existing applyStand, applyAttack, applyWalk and applyHit routines and faceTargetEightWay already take eight action arguments, so I'll reuse them. In kind 1 the soldier closes in while it is outside targetX or targetY. Otherwise it faces the player and counts down thinkInterval, then fires an aimed shot or burst and goes to kind 2 until its attack animation's last frame. Kind 9 plays the hit stagger and kind 10 plays the dying action. Carriers fire downward shots on a long or very long delay depending on team.

For movement I'll reuse the collider resolvers the player uses, picked by directionTo of the step, rather than write separate enemy collision code. That keeps enemies out of the same map rectangles. The boss needs its own routine. It wakes only when overlapsView says it is on screen. Its cooldown field acts as health, and it counts as hurt below half the template's value. It drifts horizontally toward the player, faces by team, and picks a firing pattern by team and hurt state. Teams 3 and up also call in soldiers on a timeLeft timer.

Dying is shared. The enemy holds the dying action until its last frame, then scores: the boss into cameraY, everyone else into comboCount by killPoints[state]. I'm keeping those field uses as they stand even though the names are unclear. There is a one-in-three chance of spawning a food or ammunition pickup, and then the slot is freed. After the loop, if gameState is 9, no boss was seen, and collider.hitCount has reached the length of the current level's layoutData, I reset the mission fields and move to gameState 12. The level index comes from direction2 or altDir depending on hasBoss. Every enemy calls advanceFrame once per tick. I still need to check where the game loop should call this step.

A test should check several things. The spawn routines end up on the template's action. Free slots stay untouched. A soldier cycles through walk, attack and stand, and only fires once thinkInterval runs out. A dying enemy scores once, and only on its last frame. The boss stays idle until it is in view. The mission switches to gameState 12 only once the required wave count is reached and no state-4 actor is left.